The pay result screen test expects the local price "NGN200.0", which only holds when no earlier init has loaded the country's decimals. SDK state left by other tests can change that result depending on test order. Each test should start from a clean, pre-init state so its result is the same in any order.

Now that init reads a country's minimum decimals (Nigeria's 2 from mindecimalpoint.json) and uses them in place of the rate's rounding to hundreds, a leftover value in MinDecimalPointUtil changes what PayResultActivityTest shows. Its setUp only sets GlobalCache's context and country data. If a test that ran init goes first in the same process, 0.1 USD at 1500 NGN could come out as 150 instead of 200. The expected "NGN200.0" is correct only with no decimals loaded. So the comment's reason changes: the figure comes from the rate because no init has read the country's decimals, not because NGN prices are always rounded up.

Rather than clearing single fields here, I call HostApp.restart() at the start of setUp. It already resets the retry constants and the statistics listener, and it now also sets minDecimalPoint back to -1. setUp has to declare throws Exception for this call. ConvertVirtualToLocalTest needs the same call after its server starts. The test should still assert "NGN200.0" and the success texts.